SettingsFragment2 still reaches config lookup through an older class location and method name, which no longer matches where the project keeps its shared helpers. The settings screen should load its per-type config through the consolidated helper so it builds and behaves like the rest of the app.

Right now initData pulls the Config for the current type from the ConfigStore in the audio config package by calling load with the context and type. It then checks that the config and its list are non-null and non-empty, and treats the first action's value as selected when nothing is saved under "settings_" + type. Other screens are being moved onto consolidated locations, such as the emoji formatter in app.ui.emoji and the share helper in app.helper. This fragment should follow the same pattern and use the ConfigStore in app.helper, whose lookup is getConfig.

I am only changing the import and the single lookup call. The null and empty guards and the default-selection logic stay exactly as they are. I still need to check that the app.helper ConfigStore returns the same Config type and returns null rather than throwing when nothing is stored. I also need to find any remaining callers of the old load method. A test should confirm that a stored config fills the list, and that a missing or empty config leaves the screen empty without crashing.